The collection helpers are called through opaque names such as `s_2.x`, and nobody reading `ColorSliderController` can tell what that call does. Make these call sites use the readable standard library names so the list pre-sizing is clear, and do it consistently across the codebase.

In `ColorSliderController`, two places build a list of colour ids from `state.getColors()`. Each pre-sizes an `ArrayList` with `s_2.x(colors, 10)`, where 10 is the fallback capacity when the iterable is not a collection. The name `s_2.x` says nothing about its meaning. I'll call `CollectionsKt.collectionSizeOrDefault` directly instead, which presumably has the same semantics. I'll swap the import of `G4.s_2` for `kotlin.collections.CollectionsKt`. The iteration and the `ids.add(color.getId())` loops stay exactly as they are.

This is a rename across many files, not a local fix. Related opaque names get the same treatment wherever they appear: `distinct`, `plus`, `listOf`, `drop` and `throwIndexOverflow`. Where a file still uses other `G4` helpers, I keep those imports. Behaviour should not change, only the name of the call that computes the capacity hint passed to the constructor. A test should check that the reorder paths that build `ids` still produce ids in colour order, including when the colour list is empty.